ExpertAdviceActivity's unused expert dialog still sends its "Respond" button to ResponseFormActivity. Answering a query is now handled by AddAnswerContributionActivity. The button should open that screen instead, so the dialog stays in line with the current answer flow if it is ever wired up again.

Right now showExpertDialog builds a dialog whose buttonRespond starts ResponseFormActivity. It passes the query text as the "question" extra, taken from queryString_tv.getText(). The doc comment says nothing in the class calls the method, so there is no user-visible behaviour to break. The fix is to point the Intent at AddAnswerContributionActivity and update the javadoc to name that screen. I am keeping the method rather than deleting it, because it is meant to be ready if the dialog is used again.

The extra key "question" stays as it is. It is still stored as a CharSequence, not a String, so I need to check how AddAnswerContributionActivity reads it. If it calls getStringExtra, it would probably get null. I should also confirm that AddAnswerContributionActivity is declared in the manifest. Then I should search for any other references to ResponseFormActivity. A test should assert that the respond click targets AddAnswerContributionActivity and that the question text arrives there.